In the level games, the game-over code reuses one counter field to hold the level's try count, while the real number of hands played sits in a second, oddly named field. Comments have to warn that the value changes meaning partway through the method. This makes the code hard to follow and easy to break: someone reading the field after game over may think it is a hand count. I want one field that always means hands played and a separate value for tries. Ranking, score dialog, ads, bonuses and Firebase reporting must behave exactly as they do now.

In checkGameOver the game tests `handCount2 == totalhandCount` to decide whether the last hand has been played. It passes `handCount2` to RankingDialog and uses `handCount2 % count` for ad frequency. Once the missions are evaluated, it assigns `ProfileInfoSharedPreferences.getTryCount(context)` to `handCount`. That value then feeds `calculateWinChance`, the try-bonus switch, `setGamesToFirebase`, and later the try argument of ScoreInfoDialog. The same pattern appears in BatakLevelGame, GommeliBatakLevelGame and Gommeli358BatakLevelGame. In KozMacaLevelGame and BatakLevelGame a comment explains that `handCount` holds the try count.

The counting itself is correct. The problem is that the names are misleading. `handCount` sounds like the hand counter but ends up holding tries, and the real hand counter has the unclear name `handCount2`. Anything that reads `handCount` after game over gets a try count without knowing it.

I could just improve the comments, but that keeps the trap in place. I'll do a proper split instead. The hand counter becomes `handCount`, used everywhere `handCount2` is used now: the reset block, the rate-popup check `handCount == 1`, the ad modulo checks in both the next-hand and game-over paths, the last-hand test, and both RankingDialog calls. A separate `tryCount` holds the stored try count and goes into `calculateWinChance`, the bonus switch, `setGamesToFirebase` and ScoreInfoDialog. Once the names say what they mean, those comments can go. I'll change all four level games together so they stay consistent. The field declarations probably live in BaseBatakGame and need to change there as well. I still need to check whether anything else in the base class or in the non-level games refers to `handCount2` or to the old `handCount`, and what the old `handCount` was used for outside game over. Every such use has to be mapped to the right new meaning before I fold the two names into one.

Assignment order matters. In KozMacaLevelGame and BatakLevelGame, `tryCount` is read from preferences in both the success and failure branches. That happens before `setTryCount(context, 0)` runs on success, so the dialog still shows the try number the player just used. Gommeli358BatakLevelGame assigns `tryCount` once before branching on `gameSuccess`, which also covers both outcomes. In GommeliBatakLevelGame I need to confirm that the failure branch also sets `tryCount`. Otherwise ScoreInfoDialog would show a stale value. The reset block in KozMacaLevelGame and GommeliBatakLevelGame zeroes the hand counter. `tryCount` does not need resetting there, because every game-over path reloads it from preferences.

The ad checks after game over already use the hand counter, so their behaviour doesn't change. Now they read a field whose meaning stays fixed for the whole method. The try-bonus switch keeps its cases and multipliers and only switches on a differently named variable. The rule that the try count in preferences resets to 0 only on success is also untouched.

A test should finish a level successfully on a known try number N after a known number of hands H. It should check that RankingDialog receives H, while ScoreInfoDialog and `setGamesToFirebase` receive N, and that the bonus matches the case for N. A second test should fail a level and check that ScoreInfoDialog still shows the stored try count and that the hand counter still drives the ad modulo. A third should cover the early finish, where all four missions are met before `totalhandCount`, and check that `handCount` still holds the number of hands actually played.